The alert fragment adapters no longer build against the Apollo API and generated models the project now uses. They call helpers through an adapter holder object that is no longer available, and the dismiss action's label type has a new name. The dismiss action should read and write its optional label exactly as before, including the buffering the label adapter relies on, so alerts keep parsing and serializing correctly.

Right now `DismissActionAdapter` keeps `label` as null until the response supplies it. It reads and writes that label through `Adapters._nullable(Adapters._obj(DismissActionLabelAdapter, true))`. The `true` matters. `DismissActionLabelAdapter` reads `__typename`, then rewinds so `TypenameTitleAdapter` can read the same object again, and that only works on a buffered reader. The compile breaks have two causes. The `Adapters` holder is gone in favor of top-level `obj` and `nullable` extension functions. The label adapter now produces and accepts a differently named model type, so the local variable's declared type has to follow it.

I'll switch to the extension chain `DismissActionLabelAdapter.obj(true).nullable()`. Keeping the buffered flag is required, and the wrapper order stays the same: object wrapping inside, nullability outside. That way an absent or null label still yields null, and a null value writes JSON null. The field name written before the value doesn't change. The label adapters, the message adapter and `AlertFieldsAdapter` need the same migration, including `writeTo` becoming `toJson` on `TypenameTitleAdapter`. The remaining call sites probably still need a look. A test should round-trip a dismiss action both with a null label and with a populated one. It should check that `__typename` and the title fields both survive the rewind.